Several classes declare a public static int initMarker that nothing ever sets. Callback and listener methods read it into unused local variables right before logging analytics events. This dead code clutters the ad-load callbacks and makes readers wonder whether it matters. It should go, with analytics logging and ad handling staying exactly as they are.

In ConnectingInterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded read App.initMarker into a local `i` just before calling Analytics.logEvent. The value is never used. As far as I can tell, nothing assigns the field either, so it only ever holds its default. App imports nothing else that this class needs, so the import exists only for that read. The same pattern appears in MainActivity, SplashActivity and DisConnectingActivity. Their fields are read in the same way by the dialog click listeners, while the connect and disconnect callbacks read App.initMarker.

Turning the reads into a comment would still leave the fields dangling, so I delete the fields, every read of them, and the now-unused App imports together. Reading a static int field has no visible effect here, so behaviour should not change. I still need to search the whole project for any remaining initMarker reference so the build compiles. A test should confirm that the load and failure events still log with the same names and bundles, and that the interstitial is still stored or cleared as before.